The message and call-detail render functions build their lists through a mix of overlapping helpers: one for mutable builders and copies, one for single-item and array lists, a separate empty-list holder, and a helper that raises index overflow. Other screens and notification code use still other near-copies. The same job is done in several ways, with their own list type, which makes the code harder to read and keep in step. I want this file to use the one shared list utility the rest of the app is moving to, and the standard empty list, with no change in what users see.

Today this file leans on `CollectionUtils` for nearly every list operation. The detail screen starts a `MeasureList` with `mutableListOf()`, adds the header-action lambda, the optional note, the fixed sections, the optional options section and the optional last message, then freezes the result with `copy()`. The delivery-summary code does the same for its status parts before they are joined with a no-break space and a middle dot. Name splitting falls back to `CollectionUtils.listOf(trimmed.toString())` when the regex finds nothing. Both indexed loops call `CollectionUtils.throwIndexOverflow()` and then `throw null` if the index goes negative. The selectable-options composable defaults `currentSelected` to `EmptyLists.EMPTY`.

The problem is duplication, not a wrong result. The other call sites that change alongside this one use `ListFactory`, `Lists.of`, `EmptyList.INSTANCE`, `ArrayUtils.singletonList` and `CollectionUtils.buildList` for the same jobs. I want a single vocabulary: `ArrayUtils.newListBuilder()` and `ArrayUtils.build(...)` for build-then-freeze, `ArrayUtils.listOf` for fixed lists, `ArrayUtils.throwIndexOverflow()` for the overflow guard, and `CollectionsKt.emptyList()` from the Kotlin standard library for the empty case. That means importing `kotlin.collections.CollectionsKt`.

I could have made `CollectionUtils` the survivor, since it is the most used name in this file. But `ArrayUtils` already holds helpers the notification code depends on, such as `collectionSizeOrDefault`. Moving to it keeps one class instead of growing another. Using the standard `emptyList()` instead of any local empty holder means every caller gets the same shared instance. A comment elsewhere already relies on that when it says an empty sequence becomes the shared EmptyList.

The builder variables change from `MeasureList` to plain `List`. The order of additions must stay the same, because list order is display order. It also drives `positionOf(index, sections.getSize())`, which picks the first, middle and last shapes. The `getSize()` call on `sections` still uses that accessor. I need to check that the type `build` returns still answers it. If it does not, the call has to change in the same step. The frozen list must not be touched after `build`. Neither block does that now, but it is a limit worth keeping in mind. The `throw null` after the overflow call stays as it is, so a negative index still ends in an exception even if the helper returns. For the name split, `ArrayUtils.listOf` with one string must give a one-element list, just as before, so later code still sees the whole trimmed name as one word.

Beyond this file, every remaining reference to `CollectionUtils`, `ListFactory`, `Lists`, `EmptyLists` and `EmptyList.INSTANCE` needs to move over, in the screen renderer, the suggested-notification code, the failure exception, the content slot layout and the shared components. Once nothing uses the old helpers, they can probably be removed, but each needs a search first.

Tests should fix the outputs, not the helpers. The detail screen should render its sections in the same order, with the right first and last positions, both with and without the optional note, options and last message. The status line should join its parts in the same order with the same separators. A name with no match should give one word. The selectable list with its default selection should start with nothing selected.